The publisher library screen's view contract uses method names that say the opposite of, or something unrelated to, what the fragment actually does. hidePageLoading shows the next-page spinner and showPageLoading hides it. showError forwards a search query, hideContent shows the locked material-type panel, showDone and showRetry report subscribe and unsubscribe failures, and setRefreshing sets the subscribed state. Anyone reading the presenter gets a wrong picture of the screen. I want every method named for what it does, with no change in behaviour, so the presenter, view and view state can be trusted at a glance.

In MaterialsLibraryFragment, each override does something its name hides. showPublisherInfo sets the whole subscribe block to invisible, and showPublisherError hides only the subscribe button. hideContent inflates the locked stub, wiring its enter button through the presenter. showCancel shows the LockedItemFragment dialog, once per tag. showError passes the query to the parent SearchListener. showPublisherState puts the subscribe button into loading. showPageCount sets the filter button's count, and showPublishers submits the material-type filters and scrolls to the first checked one. showRetry and showDone toast the unsubscribe and subscribe errors. setRefreshing forwards to subscribeButton.setSubscribed. Worst of all, hidePageLoading sets pbLoadingNextPage visible and showPageLoading hides it. None of this is a behaviour bug today, because BaseLibraryPresenter.applyLoadingState calls hidePageLoading when isLoading is true. The names have simply drifted away from the bodies.

I want to rename in place rather than swap the method bodies. Swapping the page-loading bodies would leave the presenter calling the wrong one, and it would still leave every other misnamed method alone. The fix is to give each interface method a name that describes its body: hidePublisher, hideSubscribeButton, showMaterialTypeLocked, showMaterialLockedMessage, showSearchQuery, showSubscribeProgress, showFilterCount, showMaterialTypes, showUnsubscribeError, showSubscribeError and setSubscribed. The two page-loading names trade places. I also rename parameters where the old ones mislead: pageCount becomes count, publishers becomes materialTypes, and forced becomes subscribed.

The page-loading swap is the delicate edge. After the rename, applyLoadingState has to call showPageLoading for isLoading and hidePageLoading otherwise. If I miss that, the spinner's meaning quietly inverts. Both methods stay in the PAGE_LOADING tag group under ReplaceByTagStrategy, so replay keeps only the latest of the pair, just as before. Likewise, hidePublisher and showPublisher keep sharing SHOW_PUBLISHER, showSubscribeProgress and hideSubscribeButton keep STATE_PUBLISHER, and showMaterialTypeLocked stays in SHOW_CONTENT. I leave every strategy annotation exactly where it is.

Several other places have to move together. In the PublisherView2 interface, the KDoc comments that list tag groups need updating. PublisherViewState has hand-written command classes that need renaming, including ShowSearchQueryCommand and HidePublisherCommand and the page-loading command pair, and each command's apply has to call the renamed method. If the page-loading commands end up crossed, replay would toggle the spinner wrong. In the presenter, renderFilterState and onSubscriptionCheckError need updating, along with wherever the subscribe-progress, locked-message and material-type calls live; that last part still needs a look. The fragment's own comments about the locked stub, the parent callback and the scroll cleared during onDestroyView cleanup also name the old methods, so I fix them too.

The fragment's showPublisher currently calls setRefreshing(publisher.isSubscribe) to drive the button. It becomes setSubscribed, which reads correctly against the adjacent comment. I should also check for other implementers of PublisherView2 or other callers of these names, because any missed one outside the page-loading pair becomes a compile error. That part is fine outside the page-loading pair, since the compiler will point at each of those.

A test should fix the visible behaviour, not the names. When applyLoadingState(true) runs, pbLoadingNextPage must be visible, and applyLoadingState(false) must hide it. Replaying the view state onto a freshly attached view must give the same final spinner state. The search query should reach the parent listener, and a subscription-check error with a subscribed DTO should produce the unsubscribe message, while otherwise it produces the subscribe message.